On the mutual-fans screen, filtering by industry (and sex or city) works for the first page. Pulling up to load more then brings in fans that ignore the filter: the next page is fetched with whatever sex, industry and city are stored in preferences, not with the filter the user chose. Separately, deleting fans from the rank screen overwrites the shown "add fans" count with a value from the delete response, so it can show the wrong number. Paging should keep the active filter, and the fans count should stay correct after a delete. Tests should cover both.

In AddFragment, the pull-up handler increments page and calls getAfinalData with preferences.getInt("sex", 0), preferences.getInt("industryId", 0) and preferences.getInt("cityId", 0). The initial filtered load probably goes through getFensLoadCondition, which reflects the current button selection. If preferences hold a different or default condition, page two mixes unrelated fans into the filtered list. I am switching the pull-up call to getFensLoadCondition for all three arguments so every page uses the same condition. I still need to check that getFensLoadCondition returns values in the same form getAfinalData expects. In FansRankFragment, the delete success branch also sets AddFragment.fens_number from data.getString("AddFans"). I am dropping that line and leaving the delete_fens_number update and the ConnectUtils.changeFensNumState call in place.

For the test, two fans in industry 8 was enough before, but that fits on one page, so paging was never exercised. I am creating five women and one man in industry 8 plus one fan in industry 7. The test waits for at least five rows, triggers onPullUpToRefresh on the PullToRefreshListView through refreshListener, and waits for at least six. It then renders every adapter row and asserts fans_industry reads "行业8". Finally it asserts the total is exactly 6, so nothing leaked in from another industry or from a duplicated page.

I am using a new waitForAtLeast helper instead of waitForRows because the exact count during paging depends on the page size the stub serves. A lower bound followed by an exact final check is sturdier. Checking rows through getView, not getChildAt, covers rows that are off screen. In the bulk-add test, I am also asserting that fens_number reads "0" after the flow. That assertion pins down that the count on the screen is no longer overwritten by the delete handler.